Request codes for launching activities and the Play in-app update flow are hard-coded integers scattered across the app, such as 138, 84, 125, 114 and 115. This makes collisions and mismatches with onActivityResult handlers easy to miss. They should come from one shared, named definition.

In InAppPlayMarketUpdate, when isPlayMarket is true, startUpdateFlowForResult is called with an immediate AppUpdateOptions and the literal 138 as the request code, and the comment refers to "the integer 138". The same habit appears across the activities. PDFActivity_ is started with 84 from several screens, and other screens use 125, 114, 115, 104, 112 and 126. GetPhotoActivity compares against 107 and 129. Nothing ties a literal at a launch site to the value its onActivityResult handler checks. I want one place that names each code. The preferences Constants object is a natural home, so I'll import it here and pass Constants.IN_APP_UPDATE_CODE, rewording the comment to match.

The values have to stay the same. Whatever handles the update result probably still compares against 138, so the constant must equal 138, or that handler also needs to switch to the constant. The same goes for the other codes. RequestHistoryActivity still passes 83 for ProductDetailActivity_, which needs a look. A test should check that the update flow is started with the same code the result handler expects.